Test setup code seeds the Firebase realtime database through an unreadable call chain, `c.b.b.o.j.a().b(...).g(...).k(...)`. Nobody can tell what the fixtures write or where. The seeding should read as ordinary Firebase database calls, so the fixtures are clear and keep working when internal class names shift.

The referral registration test seeds a referrer record at User/ref7 before launching the register screen. It does this through `c.b.b.o.j.a().b("User").g("ref7").k(referrer)`. Judging from how it is used, `a()` probably returns the database instance, `b` takes a path, `g` a child and `k` sets a value. Those names are unclear and fragile. The same chain appears in the points, invite friends, friends commission and must-update tests and in the shared Db helper, so I should switch all of them together rather than just this one.

The natural replacement is the public API: `FirebaseDatabase.getInstance().getReference(...)`, then `.child(...)`, then `.setValue(...)`. Each test needs the `FirebaseDatabase` import. The written paths and values stay exactly the same. This test's assertion that the email field shows "Please enter email id" should still hold, because it does not depend on how the referrer was seeded.